When an online restore succeeds but restoring the missing photos then fails, the user first sees the success message and then also gets "Erreur restauration locale". The rows really are restored, so a photo failure should not be reported as a restore error.

Right now, inside the background block of restoreOnline, the success callback goes through main.post. After that, PhotoRestoreRepository.restoreMissing(root) runs on the same thread, within the same try as the Room restore. If restoreMissing throws, the shared catch logs "restoreOnline — Room" and posts cb.onError. The caller can therefore get onSuccess and then onError for a single restore, with a wrong "local restore" message and a misleading log tag.

I'll put restoreMissing inside its own try/catch that only logs, under a separate "photos" tag. I'm not moving the success post to after the photo fetch, because the ordering was chosen on purpose: the caller should hear about the rows before the photos are downloaded. The outer catch then covers only the Room failure, so its comment has to go. A test should check that a throwing restoreMissing results in exactly one onSuccess and no onError. It should also check that a restoreFromJson failure still reaches onError.